On the translator screen, the launcher names do not match what they launch. The gallery image pick goes through a launcher called the history launcher. Speech recognition goes through one called the gallery launcher. Each callback therefore has to handle a result that its name does not suggest, which is confusing and easy to break. The screen also relies on a home-grown launcher/result wrapper instead of the standard AndroidX Activity Result API that the rest of the app is moving to. Each action should use a launcher named for what it does, on the AndroidX API, and behave as before.

Right now the click listener switches on an action code. Code 1 builds an ACTION_PICK intent for external images and hands it to `activity.historyLauncher`. Code 4 builds a speech-recognition intent with the default locale and a prompt, and hands it to `activity.galleryLauncher`. The comments in both places admit the mismatch: the history launcher's callback must cope with a gallery result, and the gallery launcher's callback must cope with a speech result. Both launchers are typed as `launcher.ActivityLauncher`, a local wrapper rather than AndroidX's `ActivityResultLauncher`. Most branches also read `TranslatorActivity.ZERO_INT` into a local, and that value is never used.

The cause is naming drift. Anyone who later edits the "gallery" callback expecting image URIs would break speech input. The result listener is also built on the wrapper's `ResultCallback` and `LaunchResult`. So the real fix is to wire things by name and move the whole screen onto the platform API at once. Relabelling the comments alone would leave the trap in place.

I could keep the existing fields and just swap which intent goes where, but the wrapper types would still be there. Instead I route the gallery pick through `activity.galleryLauncher` and speech through a new `activity.speechLauncher`, both typed as `androidx.activity.result.ActivityResultLauncher`. That means importing the AndroidX type here. I also rename `ZERO_INT` to `DEFAULT_FLAG` to match the rename going in on the home screen, where `REQUEST_CODE` becomes `DEFAULT_FLAG`. The other branches stay as they are: audio chat, media permission by SDK level, back navigation, the language swap, the selector with 1 for target and 0 for source, and history for codes 8 and above.

Edge cases: the null checks stay. An unregistered gallery launcher still turns the tap into a no-op, and the speech branch still checks its launcher for null before calling `launch`. The Android 13 branch on `Build.VERSION.SDK_INT >= 33` is left alone. I need to make sure `speechLauncher` is registered before any click can reach code 4. If it is not, speech input silently does nothing instead of launching.

Beyond this file, `TranslatorActivity` has to declare `galleryLauncher` and `speechLauncher` as `ActivityResultLauncher` fields and probably register them with `registerForActivityResult`. Each one needs a `TranslatorResultListener` whose action code matches the result it now receives. That listener moves to `ActivityResultCallback.onActivityResult`. It reads `getResultCode()` and `getData()` instead of the wrapper's fields, and its gallery and speech branches need rechecking, since the launcher each is bound to is changing. `historyLauncher` probably becomes unused and can go, but I still need to look for other references to it. The home screen's menu listener and image callback are moving to the same AndroidX types at the same time.

A test should pin down that tapping code 1 launches an ACTION_PICK intent on the gallery launcher, and that code 4 launches the speech intent on the speech launcher. Each result should then reach the matching listener branch: an image URI to the gallery handling, recognised text to the speech handling. It should also check that a null launcher in either branch makes the tap a no-op without crashing.